In the comment and post vote widgets, the string passed into setData or bind is called postId or sourceId. It is then handed to LoginChecker.checkLogin and, for comments, to CommentActionHelper.toggleDislike. That name implies a post identifier. The value is really used as an entry-source tag for the login prompt, so callers and readers are misled about what to supply. The parameter and field should be named for what they mean, with the same meaning across all of these views. Behaviour must not change.

Right now CommentUpDownView keeps a `postId` field that setData fills in. The like and hate click listeners pass it to LoginChecker.checkLogin(activity, postId, 12), and the dislike path passes it to CommentActionHelper.toggleDislike. CommentUpShareView does the same thing in its like listener. PostUpDownView calls the same value `sourceId`, and PostOperateView's bind calls it `postID` and simply forwards it. So one concept carries three names. The login check suggests the value describes where the user came from, not which post it is. I'll rename it `entryFrom` everywhere so the meaning is clear at the call sites.

I'm keeping this a pure rename: the field, the setData/bind parameters, and each use. I'm not changing any types or argument order. Callers pass positional arguments, so they keep compiling and still pass the same value. Whether each caller actually supplies an entry-source string, and not a real post id, still needs a look. If one does pass a post id, the rename makes that mismatch visible but does not fix it. I also won't touch the CommentActionHelper.toggleDislike signature here. Its parameter name probably still says something post-related and may deserve the same treatment separately.

The edits have to be consistent across CommentUpDownView, CommentUpShareView, PostUpDownView and PostOperateView so no stale field names remain. Since nothing changes at runtime, a test only needs to confirm that the string given to setData or bind reaches checkLogin and toggleDislike unchanged.